The after-call caller info screen no longer fits the rest of the project. It looks up its strings, layouts and views through separate id holder classes instead of the app's generated resources. It imports the contact model and the call-settings listener from packages the sibling screens no longer use. Its settings callback also does not match the listener's current method. The screen should build and behave against the same resources and shared interfaces as the other caller info screens. Then the post-call view, its labels and its native and banner ads work again and can be tested.

Today CallerInfoActivity resolves almost everything through small holder classes. Call-type labels and ad unit ids come from StringIds2. Layouts, including activity_caller_info and the native ad variants, come from MiscIds, and every findViewById goes through ViewIds. The screen also imports ContactInfo from models and CallSettingsListener from preferences. It overrides openSettings, which starts CallerSettingActivity. CallerInfoActivity2 is already moving to R, common.CallSettingsListener, preferences.PreferenceStore and z4.ContactInfo, and LanguageActivity is moving to R as well. This class is left pointing at a different set of names, so it probably no longer compiles against the shared interface.

The core of the need is consistency. The listener the activity implements lives in common now, and its callback is openCallSettings. My override has to carry that name or it either fails to compile or stops being called when the user opens settings. The contact model has to be the z4 one that the rest of the caller info code passes around. I could keep the holder classes and add the missing entries to them. But that keeps a second, hand-maintained copy of resource ids that can drift from the real resources. The sibling activities are dropping it, so going straight to R.string, R.layout and R.id is the smaller and more honest fix.

I leave the remaining holders alone where the lines do not call for it. DrawableIds still supplies the call-type icons, ThemeIds stays imported, and StringIds.hintStringId still feeds the window background colour. I am only replacing StringIds2, MiscIds and ViewIds. The mapping has to be one to one. The native ad picker keeps its exact bounds: at least 0.001 and at most 0.699 gives native_ad_portrait. From 0.7 to 1.2 gives native_ad_square, and from 1.201 to 1.4 gives native_ad_landscape. Everything else, including the 0.0 returned on error, gives native_ad_default. The small fallback becomes native_ad_small, and the content view becomes activity_caller_info.

The edge cases are mostly about the layouts. The comment in inflateNativeAdView says every layout the picker can return must contain nativeAdMedia, nativeAdHeadline, nativeAdBody, nativeAdCallToAction and nativeAdIcon. So I still need to check that portrait, square, landscape and default all declare those ids under R.id, or the setters fail on a null view. The same goes for the smallAd ids in native_ad_small. The call-type comparisons stay exact and case-sensitive against "Incoming", "Outgoing" and "Missed Call". A different casing leaves the label unset, and I am not changing that here. The null and empty ad unit id handling also stays as it is; only where the default string comes from changes.

Other code has to agree. The listener's other implementers, CallerInfoActivity2 among them, must also use openCallSettings. Whatever calls the callback through the interface probably needs a look as well. Any remaining users of the old models.ContactInfo or preferences.CallSettingsListener would break similarly and should move too.

A test should launch the activity under Robolectric with the CallType extra set. For "Incoming" it should assert that callType shows getString(R.string.incomingCallLabel), and the same for outgoing and missed calls. It should also confirm that the views bound in bindViews, such as titleText, contactName, viewPager and tabLayout, are non-null. Driving openCallSettings through the listener should start CallerSettingActivity. If the layout picker can be reached, boundary ratios like 0.7, 1.2, 1.201 and 1.4, plus 0.0, should land on the expected layout ids.